The static helper writeTTSerialScannerIntent in TTSerialScannerActivity takes a parameter called customerId, and its Javadoc says the customer id is stored as the warehouse id. The value really is a warehouse id. Callers and readers should see a parameter name and doc comment that say what is actually passed. Behaviour must not change.

Right now writeTTSerialScannerIntent takes a @NonNull String named customerId and puts it into the intent under KEY_WAREHOUSE_ID. The Javadoc excuses this by saying customerId is "stored as the warehouse id". That hints the value is one kind of id being relabelled as another. In fact it is written and read only as the warehouse id, so the name is just misleading. I'll rename the parameter to warehouseId, update the putExtra call to match, and reword the doc to say warehouseId is stored under KEY_WAREHOUSE_ID.

I'm not renaming the key or changing how the extra is read, because the stored key and value stay the same. The null-partNumber handling and its note that readIntent keeps mPartNumber null stay too. In Java, parameter names don't affect callers, so no call site has to change. Still, I should check whether any caller passes a variable named customerId, since that may be its own naming problem. No new test is needed. If a test exists, it should still show that the value passed comes back out of KEY_WAREHOUSE_ID.